Range deletes for several sensor tables go through a single callable that picks the DAO by task id. Several of its branches cast the owner to DAO types, or read statement fields, that do not match what those DAOs now hand in. The collect-only-period branch even casts to an unrelated messaging class. As a result, a call can fail with a cast error instead of clearing or closing data. Each task id should reach the DAO that actually passes it, using that DAO's statement and database. Writes should return the standard Kotlin Unit that Room's coroutine runner and the sibling query callable expect.

BetweenQueryCallable holds a start, an end, a taskId and an untyped owner. Each case follows the same pattern. It acquires a prepared statement from a field on the owner and binds start and end as arguments 1 and 2. It runs executeUpdateDelete inside a transaction on the owner's database, releases the statement in the finally block, and returns a shared unit value. The only per-case differences are the DAO class it casts to and the names of the fields it reads. Those are exactly what has drifted.

Today case 2 casts to SleepDataDao, case 4 to TimedRecordDao, case 12 to TimedSampleDao and case 14 to TimedEntryDao. Case 13 casts to com.google.firebase.messaging.r_2 and pulls a DeleteQuery out of its field c and a RoomDatabase out of its field a. The new CollectOnlyPeriodDao constructs BetweenQueryCallable with id 13 and this, so its call would die with a ClassCastException. I am pinning each id to the DAO that owns it: 2 to InfractionDao.clearAdapter, 4 to GravityDataStore2.cleanupAdapter, 12 to GyroscopeDataDao.deletionAdapter, 13 to CollectOnlyPeriodDao.deleteQuery and 14 to ActivityDataDao.tableStatement. In cases 3, 5 and 7 the class stays the same but the field does not. AccelerometerDao2 and PressureDataDao now expose deleteQuery, and EventDataDao exposes tableStatement. Every DAO's constructor needs a look to confirm it builds the statement under the id it passes here. If it doesn't, the right cast would run the wrong SQL.

I could make the owner cases generic by reading the statement and database through a shared interface, or through reflection on the untyped owner. But the DAOs use different field names, and the dispatch-by-id shape is what every DAO already relies on. Keeping explicit casts and fixing their targets is the smaller and more checkable move. A wrong pairing still fails loudly at the cast rather than silently deleting from another table.

Types shift as well. The local statement becomes androidx.sqlite.db.SupportSQLiteStatement instead of ClearQuery, which is what acquire on these statement holders gives. The returned unit becomes kotlin.Unit.INSTANCE instead of runtime.UnitValue, matching QueryCallable. That matters because CoroutinesRoom.execute hands the result back to Kotlin callers expecting Unit. The cases that are not touched keep their current casts, and they need to be checked against their DAOs too.

Case 13 is the edge case. CollectOnlyPeriodDao.deleteDataInRange does not delete anything. It closes the open period by passing endTime and encodedEndTime as the two bound values, so "start" and "end" here are really the new end_time and encoded_end_time. Binding order still has to match that update statement, so I will verify it. The comment above case 13 still speaks of casting the owner's fields to DeleteQuery and RoomDatabase, and it is worth revisiting so it does not mislead. The callable also keeps releasing the statement in finally, so a failed update does not leak it.

A test should run each task id against its real DAO on an in-memory SensorEngineDatabase. For the delete ids, it should insert rows inside and outside the range and check that only the bounded rows go. For id 13, it should save an open period, call deleteDataInRange, and confirm that the end fields are filled in. Every call should return kotlin.Unit.INSTANCE, and no id should throw a ClassCastException.